Across the app, local variables, parameters and lambda arguments carry one- or two-letter names such as s, p, i, r, a, b, d, w and ctx. This makes the dialog, activity and fragment code hard to read and review, especially where several short names sit in one expression. The request is to give them descriptive names throughout, in ProtocolDialog and the other screens, with no change in behaviour.

In ProtocolDialog.show, the SpannableString is called s and the computed padding is p. The dialog button lambdas take (d, w). The helper link takes s and stores the index of the matched part in i. Nothing here is wrong in behaviour: the text is built, the two clickable spans open ProtocolActivity with type 1 or 2, and the dialog stays non-cancelable with agree and refuse callbacks. The only problem is readability. I will rename s to spannable, p to padding, i to start, and the lambda parameters to dialog and which, matching the DialogInterface.OnClickListener signature. The span range becomes start to start + part.length(). That is the same range as before, with the same SPAN_EXCLUSIVE_EXCLUSIVE flag.

The same cleanup goes into the sibling files. AgreementDialog gets the same lambda names. The activities get context instead of ctx and response instead of r. FriendFragment gets activity, parent, itemView and position, and its chained one-line if/else becomes braced blocks. The unused userName field and getter on LocationBean also go. Before removing them, I still need to check that nothing else reads getUserName. Renames inside a lambda must not shadow captured names; a parameter named dialog could clash if a local of that name already existed. I will confirm each file still compiles. A test need only pin down behaviour: the tapped span regions still open the right protocol type, and the buttons still call onAgree and onRefuse.